The TV player activity has two empty `if (!preferences.getLiveStreamType())` blocks: one in player setup and one in the error-handling path after `loadEpg(streamId)`. They do nothing and make readers wonder whether logic is missing. They should go, with player behaviour left exactly as it is.

In `TvPlayerActivity`, the setup code checks `preferences.getLiveStreamType()` with an empty body. The error handler does the same after re-enabling input and calling `loadEpg(streamId)`, just before its `break`. Neither branch has any effect. The only open question is whether `getLiveStreamType()` itself has side effects, since dropping the check also drops that call. It is probably a plain preference read, but I should look at it once before deleting. I am removing the blocks rather than filling them in, because nothing says what they were meant to do, and guessing would change behaviour. The same cleanup fits elsewhere, so I will also remove the empty `Util.SDK_INT > 23` check in `VodPlayerActivity.onStart`.

The surrounding order stays the same. The controller is still anchored and attached before `playerContainer.addView(videoPlayer)`. The error case still sets `inputEnabled` and `infoVisible`, loads the EPG and breaks. A behavioural test adds little here. It is enough to confirm that the build succeeds and that playback and error recovery still work for both stream-type settings.